The wave card's public fields still carry names from the tide and sea-surface cards it seems to have been modelled on: the layout and chart are called tide-something, and the three readouts are named after tide, sea-surface and radiation values, although they show wave value, direction and period. Anyone reading or extending the card, or touching it from other screens, has to translate those names in their head, which invites wiring the wrong text view. Please give the card's views names that match what they display, with no change in behaviour.

Today the card finds its views by resource id in findViews. The container from R.id.ll_wave goes into tideLayout and the PortWaveView from R.id.port_wave_view goes into tideView. The text views from tv_wave_value, tv_wave_direction and tv_wave_period go into tsText, ssText and radiText. The resource ids already say "wave", so the layout XML is correct and only the Java names are misleading. setData toggles tideLayout against emptyView and passes the day model to tideView. updateWaveList registers the card as the chart's data-change callback. The callback writes info slots 0 through 3 into hour, ts, ss and radi.

The real problem is that the names no longer say what the views hold. ssText holds the wave direction and radiText holds the period. Someone changing the readout order in the callback could easily put the wrong slot in the wrong view, because the name gives no hint. The callback's own comment already spells out the mapping as hour, wave value, direction and period, which is a sign the names were not doing that job.

I plan a plain rename: waveLayout, waveView, valueText, directionText and periodText. I keep dateText, hourText, recyclerView, adapter and the rest as they are, since they already describe their contents. I considered making the fields private with accessors while I'm here. That would change the class's surface for any caller, though, and mix an API change into what should be a pure rename. I also leave TAG's string value alone for now. Its value is unclear for a wave card, but changing it would alter log output, and that is separate from this cleanup.

Because these fields are public, other classes probably read or assign them directly, for example to set dateText-style readouts or to reach the chart. Every such reference needs the new name, or the build will break. I need to search the project for tideView, tideLayout, tsText, ssText and radiText wherever they are reached through a WaveCardView. I must be careful not to rename same-named fields on the tide or sea-surface cards, which probably exist and should keep their names.

Behaviour must stay identical. The null guard on the chart before setData and before registering the callback stays. The layout field is still used without a null check, as before. The info handling keeps its exact bounds: nothing is written unless the array is non-null with at least two entries, direction is set only when the length exceeds 2, and period only when it exceeds 3. The empty-state branch still hides the wave layout and shows the placeholder whenever the model or its x values are missing, or the x values are empty.

For verification, the main check is that the project compiles with no lingering references to the old names on this class. A useful test would feed the callback arrays of lengths 2, 3 and 4. It would assert that value, direction and period land in the matching views, and that shorter arrays leave the later views untouched. A second test would pass null and an empty model to setData and confirm the empty view shows while the wave layout is gone.